A chart's legend, when it holds more items than fit, cannot be scrolled on a screen that scrolls itself, because the screen takes the drag. Tappable views built in code also need the theme's tap highlight. A short legend should still let the screen scroll.

ViewUtils today only carries small view helpers such as setBackgroundDrawable. The views being built in code, like the chart legend and probably the map popup, need two things it does not offer. One is the theme's selectableItemBackground, which views set up in XML get from an attribute and views built in code must resolve through the Context's theme with a TypedValue. The other is a way for a scrolling view nested in a scrolling screen to keep its drags. Without it the parent intercepts the move and the inner list never scrolls.

I handle the second at ACTION_DOWN only. There I call requestDisallowInterceptTouchEvent on the parent, passing whether the view can scroll up or down. A legend that fits therefore returns the gesture to the screen rather than swallowing it. The view must also have a parent, or there is nothing to ask. Doing this per view in its touch handling avoids making each parent aware of its children. The chart test should pin it down: dragging the short fruit legend leaves scrollY at 0, and the twelve-month legend should scroll.